The shared UI helpers cover neither margin handling nor bitmap framing. Callers that need a view's margins must check and cast its layout params themselves, and screens that want an image drawn inside a coloured border (for example, avatars) have no common way to get one. We want both as reusable utilities, so each caller stops duplicating this logic and the results stay consistent.

The utility class already holds small static helpers, such as resolving a string or plural resource. Nothing there returns a view's margin params safely. A view's params may be any ViewGroup.LayoutParams subtype, so a bare cast can fail. I'll return the params only when they are a MarginLayoutParams and return null otherwise, so callers handle the missing case explicitly rather than crash. A view that has not been attached yet may have no params at all, and the instanceof check already yields null there.

For the border, I draw on a fresh ARGB_8888 bitmap through a Canvas. I fill it with the border colour and draw the source into an inner Rect inset by the border width on every side. There are two sizing modes. A background keeps its original dimensions, so the image is scaled down inside the frame. Any other bitmap grows by twice the border width in each dimension, so its content is not scaled. A test should check the output sizes in both modes, that the edge pixels carry the border colour, and that the inner area holds the source. It should also cover a zero border width, which should reproduce the image at its own size. Callers that currently frame images their own way probably need a look to switch over.